The dashboard binding calls static setters on DashboardTopLayout under names the layout does not define: one for the top data, one for invoices-tab availability, one for customer-support visibility. The existing binders use different names, so the binding can't reach them. The layout should answer to the binding's names, and the existing behaviour should stay unchanged.

DashboardTopLayout's companion object already has bindData, bindInvoicesEnabled and bindSupportEnabled. They set the top-section data, the invoices tab state and the support state. bindData's documentation says null data is ignored, so the previous content stays on screen. The dashboard binding expects static methods called setPeldeRio, setInvoicesTabAvailable and setCustomerSupportVisible, and the names don't match. Renaming the existing binders would break whatever else calls them. Copying their logic would give two versions that can drift apart.

So I'll add three @JvmStatic companion functions with the binding's names. Each one just forwards to the matching existing binder, which means the null-ignoring rule and the other behaviour carry over. Other layouts in the dashboard need the same kind of aliases for the binding. A test should call each alias and check that it has the same effect as the method it forwards to, including that null data leaves the previous content in place.